A data channel fails silently today. If `connect` gets a URL whose host cannot be resolved or whose port is not a number, it does nothing and reports nothing. If the server closes the connection, the receive loop keeps polling. Native code should be told of both failures through the usual state callback with state -1, once each.

Right now `connect` splits the URL at the first colon, resolves the host, parses the port and starts `oSendThread`. Its catch block is empty, so a lookup failure or a `NumberFormatException` leaves the native side with no state change and no thread, and it waits forever. The fix is to call `nativeOnStateChange(iCObject,-1)` from that catch. That is the same signal the threads already give for a failed connection, so native code needs no new path.

In the receive loop, `inputStream.read` returns -1 at end of stream. That value fails the `len > 0` check and gets skipped, so the loop spins. I considered reporting -1 right there. Instead I'll throw when `len < 0`, so the existing outer catch ends the loop and reports. That keeps a single reporting point and probably avoids a duplicate -1.

Tests should cover three cases. A non-numeric port and an unresolvable host should each produce -1. A server that accepts and then immediately closes should produce exactly one `(id, -1)`.